The Freeza-backed cache cannot round-trip NULL. If an entity has a nullable wrapper-typed column, such as an `Integer` that was never set, inserting it does not store NULL. Reading a NULL column back into a boxed field does not yield null either. Separately, when a statement passed to `execute` has more than one `{?}` placeholder, the values are not bound one-to-one in order, so the SQL can end up with the wrong value in a placeholder. Entities and DAOs declared the usual way should store and read NULLs faithfully, and each placeholder should take its own argument.

Today `FreezaDao.getValues` builds a `Map<String, Any>`, so a null field value has no place to go. `toContentValues` has no null branch either: it only matches String, Long, Double and the other concrete types. An unset `Integer` therefore never becomes a SQL NULL. On the read side, `CursorMapper` only matches primitive classes such as `Int::class.javaPrimitiveType`. A boxed `Integer` field falls through to `else -> it.getString(index)`, which is the wrong type, and a NULL column gives no null. The placeholder substitution loop calls `sql.replace(matchedString, paramSql)`. Every `{?}` has the same text, so the first parameter replaces all of them at once, and the later parameters find nothing left to fill.

The fix is to widen the map to `Any?` and add a `null -> putNull` branch. In the mapper, each wrapper type joins its primitive case in the `when`. If `isNull(index)` is true and the field is neither primitive nor String, the mapper sets null. Primitives cannot hold null, so they keep the cursor's default. String fields keep their `?: ""` behaviour, because existing entities probably rely on empty strings rather than null. For placeholders, `replaceFirst` binds each match in order, and that is the smallest change. I still need to confirm that `SqlValueFormatter.format` handles null, and that `replaceFirst` treats its pattern as a regex. `{?}` contains regex metacharacters, so that part deserves a check before relying on it.

The test should declare a small entity the way the cache's entities are declared. It needs a String primary key and a nullable `Integer` count. The test inserts the entity with count unset and asserts the read-back count is null. It then runs an UPDATE whose two placeholders take 3 and the name, and asserts the count is now 3. A wrong binding would either fail the match or put the name into count.